Calling setIndicatorTextSize on the hour-and-minute picker does not resize the indicator label at all. Instead it changes the size of every item in the hour wheel. The indicator in the wheel is always drawn at the normal item text size. Users want to size the indicator text on its own, without affecting the wheel's items.

When WheelPicker draws the indicator, it measures the selected item at selectedItemTextSize to find the x offset. It then sets the paint to textSize before measuring and drawing indicatorText. So the indicator size is always tied to textSize. HourAndMinutePicker's setIndicatorTextSize forwards to mHourPicker.setTextSize. That resizes all the hour items and never gives the indicator a size of its own. The cause is that WheelPicker has no separate indicator size. I'll add an indicatorTextSize field with a setter that invalidates, matching setIndicatorTextColor. I'll leave 0 to mean "fall back to textSize", so existing pickers keep their current look by default. At draw time, any value above 0 wins. The x position still comes from the selected item width, plus 0.8 of the indicator width measured at the new size, so a bigger indicator moves a bit further right. HourAndMinutePicker then needs to call the new setter on mHourPicker.

Other wrappers that may resize wheels for indicator purposes probably deserve a look as well. A test should check that setting the indicator size leaves textSize unchanged, and that a size of 0 draws the indicator at textSize.